The Firestore user data manager no longer builds against the current preference and profile APIs. The preference manager now exposes available credits and the Firestore user-refreshed timestamp in a different form, and the profile model names its bio field differently. The manager should sync the bio, credit count and refresh timestamp from Firestore exactly as before: same stored values, same callbacks fired under the same conditions. The only thing to fix is that it compiles against the current APIs.

Right now the manager calls getAvailableCredits/setAvailableCredits and getFireStoreUserRefreshedTimeStamp/setFireStoreUserRefreshedTimeStamp on preferenceManager. It also copies the Firestore bio into profileModelData through a bioSummary parameter. Judging by the matching edits in the view models, which now assign preferenceManager.availableCredits directly, the preference manager probably exposes these values as Kotlin properties now. The profile model's field is probably called bio. So these call sites no longer resolve.

The fix is to switch to property reads and assignments and use bio in the copy call. I am not adding compatibility wrappers to the preference manager, because the other callers are already moving to the property form. The other preference calls here, such as setUserBio, stay as they are. I should not assume every accessor became a property: in another view model, userUID goes the other way, to getUserUID(). So I will check each one I touch against the actual PreferenceManager.

Behaviour has to stay the same. Credits are still compared as strings, so onCreditsCountUpdate fires only when the text changes, for example from "5" to "4". The preference is still written before the callback runs. onRefreshNotificationList still fires only when the stored seconds differ from the incoming timestamp, and the new value is stored first. A non-string or null bio still becomes an empty string. Tests should pin down each of these: a callback fires on a change and does not fire on a repeat value, and the empty-bio fallback still applies.